The session-problem callbacks and the verification dialog listener use different method names from screen to screen. The notification settings screen calls them "login requested", "sign-in requested", "verification required" and "completed", while other screens use names like "relogin", "open authorization", "two-factor required" or "verified". That makes the shared contract hard to follow and easy to implement wrongly. The settings screen should follow the single, unified set of callback names that the other screens are moving to. Every reaction it has today (re-login, browser sign-in, password prompt, and retry after verification) must stay exactly as it is.

This settings fragment creates anonymous session callbacks in about eight places: the notification toggles, the child/forward flows, and a helper that works on a captured `account`. Each one overrides `onLoginRequested` to call `loginToWilma()` (one override is empty), `onSignInRequested` to call `startSignIn(...)`, and `onVerificationRequired` to open `PasswordDialog` with an `MfaDialog.DialogListener`. That listener's `onCompleted` refreshes the session and calls `onRetry(null)`. In a few places `onVerificationRequired` is intentionally empty.

The problem is naming, not behaviour. The callback interface and `MfaDialog.DialogListener` are being unified elsewhere. `ChildForwardListener`, `AddRatingActivity` and `RoomsFragment` are all converging on the same names: `onSuccess` for the first hook, `onRedirect` for the sign-in hook, `onScheduleMissing` for the verification hook, and `onSuccess` for the dialog's completion. Once the interfaces change, every `@Override` here that still uses an old name stops compiling. So this file has to follow. Some of the new names read oddly for what they do here, `onScheduleMissing` especially, since it opens a password prompt. Its meaning is unclear to me, but I'm matching the shared contract rather than inventing local names.

I'm doing a pure rename and leaving the bodies alone. The code does suggest an alternative: an adapter base class or default methods that map old names onto new ones. That would leave two vocabularies in place, which is exactly what this effort removes. Pulling the repeated anonymous classes into one shared listener, the way `ChildForwardListener` does, is tempting. But the bodies differ in small ways: one assigns `session[0]`, another uses `settings.buildProfile(account)`, another calls `startSignIn(settings.getSettings(account))`, and one first hook is empty. Merging them would mix a refactor into a rename, so I'll leave that for later.

The edge case I care about is scoping. After the rename, the outer session callback and the nested dialog listener both have an `onSuccess`. Inside the nested listener, the unqualified `onRetry(null)` has to keep resolving to the enclosing callback's retry. That only holds if `DialogListener` doesn't declare an `onRetry` of its own, which I still need to confirm against the interface. The empty overrides should stay empty. I also need to keep the comment about resuming the pending operation without another `checkSession` round, and the one about building the profile for the captured account, each on the block it describes.

Beyond this file, every other implementer of these two interfaces has to move together, or the build breaks. That includes the screens not yet covered and any callers that invoke the old names directly. I'll search for the remaining old identifiers. I also notice that sibling files change profile accessors (`getWilmaServerUrl`, `getCookies`, `toFormRole`). This file calls `getMergedCurrentProfile()` and `buildProfile(account)` but passes their results straight through, so it probably needs nothing there. That's worth a quick check anyway.

Compilation is the first safeguard. A test should pin the mapping. Firing the first hook should trigger the Wilma login where it did before, and do nothing where it was empty. The redirect hook should start sign-in with the current account's settings, or with the captured account's settings in the helper. The verification hook should show the password dialog where it did before. Completing that dialog should refresh the session from the right source and re-run the retry path. Where the old code skipped another `checkSession` round, the new code should skip it too.